On the reset-login-password screen, a failed SMS send still marks the code as sent. Also, the resend countdown keeps ticking after the user leaves the screen. The screen should only treat the code as sent when the server confirms it, and the countdown should stop once the screen is gone.

Right now `sendSmsCallback.onSuccess` sets `smsSent = true` before it parses the result. So even when `MessageResultVo.getResultcode()` is not "true", the flag says a code went out. Whatever reads `smsSent` later, probably the reset submission or the button state, then acts as if the user has a valid code. The fix is to set the flag inside the `"true"` branch, next to where the countdown starts. That way the flag and the countdown both follow the server's confirmation. I'm not putting it anywhere else, because the branch already marks the only real success path.

The countdown is a `Runnable` that reposts itself on `handler` with `postDelayed`. Nothing removes it when the activity goes away, so it keeps running and holding the activity. I'll override `onDestroy` to call `handler.removeCallbacks(countdownRunnable)` before `super.onDestroy()`. A test should check two things: a non-"true" result leaves `smsSent` false, and no countdown callbacks stay queued after the activity is destroyed.